On the video detail screen, pressing back while the video plays fullscreen with the comments tab selected does not leave fullscreen. Back only clears the comment selection, so the player stays fullscreen. Back should leave fullscreen first on any tab and keep the page open.

Right now onKeyDown resolves the current fragment and, on KEYCODE_BACK, checks for VideoCommentsFragment first. In that branch it calls cancleSelect() and returns true. JZVideoPlayer.backPress() is only consulted in the else branch. So when the comments tab is active, a fullscreen player never gets the key and the user is stuck in fullscreen. The fix is to ask JZVideoPlayer.backPress() before the tab check and return true if it consumed the key. Any other tab then falls through to the existing jumpType and finish logic as before. Copying the backPress call into the comments branch would also work, but it would duplicate the call, and the rule "fullscreen wins on any tab" reads better as one early check. The comment above the method needs updating. The same activity code elsewhere in the project needs the same reordering.

A test should open a video, switch to 评论, and call startWindowFullscreen. It should zero CLICK_QUIT_FULLSCREEN_TIME, because the player ignores back for a short wall-clock window after entering fullscreen. Then it should press back and assert three things: onKeyDown returns true, JZVideoPlayerManager.getSecondFloor() is null, and the activity is not finishing.